A few names in MainActivity are hard to read or pointless. onOptionsItemSelected keeps an unused local item id. The cat3 menu intent is called siderq. The category comparator's arguments are app1 and app2. The downloaded image URL sits in a variable called temp. The sorting comparators in ListViewController have the same problem. This is a readability cleanup with no change in behaviour.

MainActivity.onOptionsItemSelected reads item.getItemId() into a local id and never uses it. It just returns super.onOptionsItemSelected(item), so the line can go with no effect. In the navigation switch, the cat3 branch builds its ListViewController intent in a variable called siderq. The name says nothing about what it is, so I'm renaming it to cat3List. The branch still passes menu.get(2)'s id and name under "cat_id" and "name". The Collections.sort comparator on menu uses app1/app2, which looks copied from some other context. These are Categories, so category1/category2 fits. In the image download loop, temp holds images.get(a) and is passed to Ion's load(), so url says what it really is.

ListViewController has the same comparator naming issue twice. I'll fix those too: category1/category2 for the Categories sort and item1/item2 for the Items sort, so the two files stay consistent. Every edit is a local rename or removes a dead local. Sort order (ordering difference), intent extras and the download flow stay the same. I'm deliberately leaving the subtraction-based comparison as it is, since this is purely a naming pass. Still, an Integer.compare rewrite may be worth a separate look. No new test is really needed. If anything, a check that the menus still sort by ordering and that cat3 opens ListViewController with the third category's extras would confirm nothing moved.